When the consent form fails to load, the app asks for it again at once, with no delay and no limit. On a flaky or offline network this keeps failing in a tight loop, burning work on the main thread and never giving up. A failed consent form load should be retried only a few times, with a pause between attempts, and then stop. A test should pin down exactly how many attempts happen and how far apart they are.

Today the form-load failure listener in AdManager simply calls loadConsentForm(activity) again, so each failure schedules another load right away. Nothing counts attempts and nothing waits. I want three retries, five seconds apart. So I'm giving AdManager an instance counter of retries. In onConsentFormLoadFailure I check whether the counter, post-incremented, is still below 3, and if so I post loadConsentForm to a main-looper Handler with postDelayed of 5000 ms. That gives one original load plus three retries, four failures in all, and after the fourth the listener does nothing more. A delayed post on the main looper fits better than sleeping or using a background timer, because the form must load on the UI thread anyway, and the delay shows up in Robolectric's clock where a test can check it.

In the test I set consent status 2 and make UserMessagingPlatform fail every form load with a FormError. I also reset that error to null in setUp so other tests aren't affected. I record SystemClock.uptimeMillis, call requestConsentInfo, then run many more main-looper tasks than the retries need. Extra tasks should neither log more failures nor move the clock. So I assert exactly four "Consent form load failed." log entries, which are probably logged by the failure path, and a clock that is exactly 15 seconds later. That pins both the retry count and the spacing.